The equipment record's field declarations no longer match the names and layout the rest of the code uses for this record. Part of a wider renaming sweep, it needs to follow the shared naming so that readers and accessors refer to the same fields consistently.

Today EquipDef declares fourteen fields with equipment-style names: type, slot, rank, five stat shorts, an element byte, price, durability, and then effect, effectRate and target bytes. The wanted layout has thirteen fields. It keeps three leading bytes, then seven shorts, then three trailing bytes, with the names tryLevel through flags. So the middle byte, element, goes away, and the seven shorts become one contiguous run. This sits alongside other renames in the project, such as GameCanvas and Camera fields and the ActorTable and PlayerCharacter members. I am changing the declarations here, not adding an aliasing layer, so that there is one set of names.

What else needs a look is every place that reads or writes these fields, probably a loader and some equipment or stat code. Any use of the old names will stop compiling, and any code that fills the record in order must now skip the removed byte. The MODE_ constants stay as they are. The class comment still mentions element and effect codes, so it should be checked against the new layout. A test should load a known record and check that each field gets the expected value in order, especially the shorts that follow the old element position.